In the big chat screen, a text or image message can be posted to the server twice. When the list is rebuilt while a message is still being sent, the unsent message can end up at a different row position, and the new row posts it again. Each outgoing message should reach the server exactly once, whatever row it ends up in.

Right now sendSingleMessage and sendImage guard against double posting only by row position. They skip a row whose index is already in isSending, and they do nothing while chatList is empty. That works only while a message keeps its index. The activity's refreshList is about to keep pending messages (status "1", no id) across a rebuild by adding them after httpDataList, so a pending message can land at a new index. The redraw then finds that index missing from isSending and sends the same map again. Keying isSending by something stable would mean reworking how it is filled and cleared. The map object survives the rebuild as the same instance, so the simpler fix is to mark the map itself. I put a "posted" entry on it before the request goes out and skip any map that already has it. The index check and the empty-list check stay as they are.

Edge cases: the mark is set before the request, so a failed send (status "2") is never posted again by this path. Any retry would probably have to clear the mark, and that still needs a look. A test should rebuild the list while a text and an image are in flight, shift their positions, and check that exactly one request goes out for each.